An online storage account can be handed to features such as push registration, quota notifications and upgrade offers, but it gives them no way to reach the account's stored quotas and service id. It also gives them no way to run the account's RestFS requests, for example fetching the user info. Each account should expose both, so these features can work per account without building their own plumbing.

Right now OnlineStorageAccount carries the account id, login data, the brand, the capabilities, the optional Android system account, the hashed id and a RestFSClient, and nothing more. It has no Context, so it cannot build a UserAccountInfoManager for its quotas or a SmartDriveCommunicator. That communicator is what can run a UserInfoOperation through downloadUserInfosAndSystemFolders. I will add a Context constructor parameter, and OnlineStorageAccountManager passes its context when it creates the account. The info manager is cheap, so I build it eagerly from the context and accountId.

The communicator I make lazy, for two reasons. It needs the system account for the access token, and androidAccount is nullable. Many accounts probably never run such a request. When the communicator is first used and there is no system account, checkNotNull fails with a message naming the account, rather than failing later inside token lookup. Building it eagerly would make constructing the account throw for accounts without a system account, and that is wrong. The communicator comes from Injection.smartDriveProvider with SmartDriveCredentials built from accountId.value, the system account and the endpoint string in R.string.cloud_mobile_context_endpoint. That keeps the endpoint configurable through resources. Tests should pin down three things: creating the account without an Android account must not throw, touching smartDriveCommunicator then throws IllegalStateException, and repeated access returns the same instance.